In SimpleArrowItem, the hunting arrow check appears twice. The arrow-creation method has a second branch that repeats the test against SimpleItems.hunting_arrow, and isInfinite compares it to itself with an OR. This duplication makes the logic harder to read. The behaviour should not change.

Arrow creation branches on the item. One branch before the final else already returns a HuntingArrowEntity. A following else-if tests this.getItem() == SimpleItems.hunting_arrow and returns the same entity, and the final else also falls back to a hunting arrow. The lines don't show what the earlier condition tests. If it is the same check, the extra branch can never run. If it isn't, a hunting arrow reaching the else still gets a HuntingArrowEntity. Either way, deleting the branch changes nothing. In isInfinite, the condition ORs the identical comparison with itself, so one comparison is enough.

The duplicate probably stands where a second arrow type was meant to go. I don't want to guess at such a type, so I'll only delete the redundancy. A test should check that a hunting arrow still creates a HuntingArrowEntity and that isInfinite still returns false for it, whatever the bow.